The test classes that drive dialogs each carry their own private copy of the "wait for the next alert" helper. ParamTest's copy skips progress dialogs but cannot match on message text. ControlTest's copy matches text but does not skip progress dialogs. The wanted outcome is one shared helper that both tests use, with both behaviours, so the copies cannot drift apart again.

ParamTest.save clicks bt_modify and waits for the first AlertDialog shown since a given index that is not a ProgressDialog. It checks that dialog for the confirmation text 确认保存当前分机参数吗？, confirms it, and then waits again from just past that dialog for the result message. ControlTest has its own private next(from, text). That version filters by message content but would accept a ProgressDialog, since ProgressDialog is itself an AlertDialog. Each copy lacks what the other has.

I'll move a single next(int from, String text) into AppDriver. It skips ProgressDialog and requires that the message contain the text. Both test classes already statically import AppDriver, so the helper is available to them without new imports. ParamTest passes an empty string, and since any message contains "", its current behaviour is kept exactly. ControlTest now also skips progress dialogs. That should be harmless, because its searches key on text like "操作". Still, I'd check that no caller there expected to land on a progress dialog. Once both private copies are gone, ParamTest and ControlTest no longer use their Dialog and List imports, and ParamTest no longer uses ProgressDialog. AppDriver gains the ProgressDialog import, and I need to confirm it already imports List. The existing save and control tests are the check that nothing changed.